Lists embedded in scrolling screens, such as a profile's certificates or a key's settings, come out wrong when filled before the screen is laid out or while still hidden. Rows measured against no width collapse into one-letter columns, so the list's height is wrong and the switches in its rows are unusable. The list should be as tall as its rows once shown.

Today setListViewHeightBasedOnChildren takes the adapter, builds an AT_MOST measure spec from listView.getWidth(), and sums the row heights. On a new screen, or with a list that is still hidden, getWidth() is 0. Each row is then measured against zero width, its text wraps one letter per line, and the summed height is too large. The list is also sized before it has any real geometry.

Rather than guessing a width from the screen or the parent, I wait for the list's own. When the width is 0, I register a global layout listener and return. Each layout pass, the listener checks the width again. It stays registered while the width is still 0, which covers a hidden list, and once the width is known it removes itself and calls the method again. The listView parameter is made final for the anonymous class to use it. Tests should idle the main looper and then check two things. For a certificates list, including on a freshly created screen, the height should equal its children's heights plus the dividers. For the settings switches, each should have a real size and change its drawn thumb when clicked.